Syncing can lose remote changes. When the remote documents are fetched, the newest server time is saved as the remote sync point right away, before the fetched changes are merged into local data. If the sync fails partway, for example on an exception during merging, the next sync only asks for documents newer than that saved time. The skipped changes are never fetched again. The remote sync point should only move forward once the whole sync has succeeded.

At present, getAllRemote reads the stored remote sync time and fetches the remote documents. It tracks the newest server time among them in lastSyncTime. Then it writes that value to shared preferences under getLastSyncTimeKey(entityType, false) with commit = true, before returning the map. The sync function keeps going after that: it compares the fetched documents with local data and applies them, and only at the very end stores the local sync time. So if anything between the fetch and that final edit throws, the remote marker has already moved past documents that were never applied. Those documents will not be requested again.

I'll have getAllRemote return the map together with the time, as a Pair<Map<UUID, T>, Long?>, and take out its preference write. The sync function destructures the pair. It writes the remote time in the same final edit block as the local time, and only when the value is non-null. Doing both writes in one commit keeps the two markers consistent, and a failure anywhere earlier leaves the old remote marker in place. Other callers of getAllRemote, if there are any, need a look, because the return type changes and they no longer get the side effect. A test should make the apply step fail after a fetch, and check that the stored remote sync time is unchanged and that the next sync fetches the same documents again.